Network error handling in ManagerFragment and many other screens compares the error message against hard-coded strings like "-10001", "-10002" and "-10003". These magic codes are duplicated everywhere and can drift from what the baserx layer actually emits. Each screen should refer to the library's shared error-code definitions instead.

Today ManagerFragment.onError starts with "网络超时" and overwrites it when the message equals "-10001" (暂无网络), "-10003" (服务器出错) or "-10002" (网络超时). It then sets tvNetworkMsg and shows rlNetworkErr. The same literal triple is repeated in MeFragment, ServiceFragment, FirstStepFragment, SimpleAccessFragment, ContralFragment_v1, MineFragmentV1, MoreFragment, LoginAccountPresenter, ResetPasswordPresenter and probably other files. I want every one of them to use ExceptionCode.ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT from com.garlario.android.library.baserx. That way the codes live next to RxSubscriber, which produces them. A local constants class would still leave two sources of truth.

This has to stay a pure substitution. Those constants probably hold the same string values, but that still needs a look. Each screen keeps its own fallback text, the timeout message in some and "其它错误" in others, and null handling stays as it is. A test should pin each code to its message and an unknown code to that screen's fallback.